The token-name helpers across the transaction classes hold their result in a local called `str`, and `TokenConverter` takes a parameter called `i`. Neither name says what the value is. Rename them so each method reads as mapping a token to its name, with no change in what the helpers return.

In `ResumeDownloadTransaction.token2str`, a local `str` starts as null. The switch sets it to "TOKEN_CHECK_MEDIA_VALIDITY" or to "TOKEN_UNKNOWN (" plus the number plus ")", and the method returns it. The sibling transactions follow the same pattern. In `TokenConverter.token2string`, the parameter `i` and the local `str` hide the fact that one is a token and the other is its looked-up name. I rename the locals to `name`, and the `i` parameter to `token`. I don't refactor these into a shared helper, because that would touch behaviour and call sites in a purely cosmetic pass.

Every output must stay as it is, including any quirks. In `UnlockObjectTransaction` and `LockObjectTransaction`, the lock and unlock tokens still map to "TOKEN_GET_FOLDER_INFO", and unknown tokens still give an empty string. Other `token2str` copies probably need the same rename, so I'll grep for them. Existing tests of these strings should pass unchanged. A useful check is that token 5 in `ResumeDownloadTransaction` still yields "TOKEN_UNKNOWN (5)".